The frame editor's slot click listeners use names that say little about what they hold. Examples are pendingSlot, slotOne and slotTwo, index, sourceBitmap, targetView and slot1View. They also refer to slots through the R.id.sub_item_slotN ids. The names are probably out of step with the editor and its layout, and they make the "last two edited slots" bookkeeping hard to follow. The editor's state and views should have descriptive, consistent names across every slot listener, plain and alternate alike. Behaviour must stay exactly as it is today.

Each listener follows the same steps when a slot is tapped. It asks the editor to clear any pending state, then records the tapped slot id and a boolean flag. The flag is false for the plain listeners and true for the Alt ones. Next it updates a two-entry history of distinct slots. It resets a static counter to 0, pulls the bitmap out of the slot's ImageView by casting its drawable to BitmapDrawable, and remembers which view is the target. Finally it starts the image editor activity with request code 56.

The history logic itself is sound enough, but it is obscured by its names. slotOne and slotTwo with their flags read like slot numbers rather than "first" and "second" history entries. pendingSlot is really the slot currently being edited. index is an edit-state counter, and sourceBitmap is the bitmap handed to the editor. targetView versus altTargetView does not say that the Alt path is the flagged one, backed by the porter views. I want the static fields on N_uniqframeeditor and the editor's view fields to say what they are. I also want the listeners to reference the image ids, which are probably the ones the layout actually defines. These names all live on the editor class, so the listeners, the editor and anything reading the history or the target view in onActivityResult have to move together. The other slot listeners and the editor's result handling still need a look so that nothing keeps an old name.

I could fold the nearly identical listeners into one parameterised class, since the code plainly invites it. I'm keeping this to a pure rename, though. Merging would change construction sites and make the rename harder to check line against line. A rename that leaves every branch and assignment in place is easy to verify.

For edge cases, the reworked code must keep the exact ordering within each branch. In the shift branch the first entry takes the second's id and flag before the second is overwritten with the tapped slot and its listener's flag. The guard in the second and third branches compares only against the first entry. That is existing behaviour, and I'm not touching it here, though it deserves a separate look. The BitmapDrawable cast still throws if a slot view holds another drawable type. The Alt listeners must read from and assign the porter views, not the plain slot views.

A test should pin the history down across the key sequences. Tapping into an empty history sets the first entry. A distinct tap sets the second. A repeat tap on the first entry with the second empty changes nothing. A tap on a new slot with both entries full shifts both the ids and the flags. It should also check that the Alt listeners set their flags to true, that the edit state is 0, that the active or flagged view is the tapped one, and that request code 56 is used.